The adapter that reads and writes a floor's entrance is still typed against the old ApartmentBuildingFloor model. The rest of the off-market apartment building code now uses the GraphOffMarketApartmentBuildingFloor fragment types, whose fields follow the generated __typename naming. The entrance adapter needs to produce and consume GraphOffMarketApartmentBuildingFloor.Entrance, with its nested apartment parsed as the off-market apartment type. Until then, entrance data in off-market building responses cannot feed the fragment model, and the two model families stay out of step. The JSON field order and required-field behaviour should not change.

FormattedPlacementAdapter2 currently implements Adapter<ApartmentBuildingFloor.Entrance>. In fromJson it loops over selectName against RESPONSE_NAMES and reads __typename, apartment and formattedPlacement by index 0, 1 and 2. Any other index ends the loop. It then calls missingField for formattedPlacement and builds ApartmentBuildingFloor.Entrance with a `typename` parameter. The apartment is parsed through ApartmentAdapter.obj(true). toJson writes the same three names in the same order, reading value.typename.

The problem is the target type. The off-market floor model is GraphOffMarketApartmentBuildingFloor, and its Entrance exposes `__typename` rather than `typename`. Its apartment is GraphOffMarketApartmentBuildingFloor.Apartment. The older ApartmentAdapter produces ApartmentBuildingFloor.Apartment, so it has to go. Its replacement is OffMarketApartmentWrapperAdapter.obj(true), which I expect to produce the off-market apartment type, though I should confirm its type parameter. The local variable for apartment changes type with it, and the constructor call switches to the named argument `__typename`.

I'm retargeting this adapter rather than writing a new one. GraphOffMarketApartmentBuildingFloorAdapter and its OffMarketEntranceAdapter are being dropped elsewhere, and this adapter already has the right RESPONSE_NAMES order and the right missingField handling. A second entrance adapter would duplicate that logic. The `obj(true)` buffering stays as it is, so polymorphic apartment payloads are still read with the buffering behaviour the old adapter used. The "Any index other than 0, 1 or 2" loop exit and the RESPONSE_NAMES ordering stay untouched.

Any caller that used this adapter for ApartmentBuildingFloor.Entrance will stop compiling, so I need to check the floor-level adapter and anything still referencing the old Entrance. Sibling adapters are making the same `typename` to `__typename` move, for example FragmentAdapter, FragmentAdapter3 and FormattedValueAdapter, so the model classes should already expose `__typename`. A test should round-trip an entrance JSON object with all three fields through fromJson and toJson, and check that the output keeps the order __typename, apartment, formattedPlacement. It should assert the apartment decodes into the off-market type, and that omitting formattedPlacement fails through missingField.